DataFileModel marks its four JSON-mapped fields with an annotation imported from the unclear package `unnamed`, under the name `jo`. The mapping should instead come from Gson's real annotation, so the keys effective_from, effective_to, file_name and display_name keep binding. The model classes across the project are moving the same way.

DataFileModel extends ProductContent and declares four final String fields: mEffectiveFrom, mEffectiveTo, mFileName and mDisplayName. Each carries an `@jo(...)` annotation, imported from `unnamed.jo`, that names its wire key. What `jo` is, and whether Gson honours it at all, is unclear. If the serializer ignores it, those fields would be looked up under their Java names and would probably stay null after parsing. I want the key names to come straight from `com.google.gson.annotations.SerializedName`.

In Kotlin files the project keeps the old local names by importing SerializedName under an alias such as JsonName, JsonKey or jo. That trick does not exist in Java, so here I change the import and write `@SerializedName` directly on each field. The four key strings stay exactly as they are. The fields inherited from ProductContent are out of my hands here, and I still need to check that ProductContent's own annotations are migrated too. A test should deserialize a JSON object with all four keys and assert that every field is filled. It should also confirm that the validity strings come through raw and unparsed.